The activity's field that collects the positions of playlist entries that cannot be resolved to a song is called `pendingLabel`. It holds no label at all. It is a newline-separated list of indexes that the loader and the rebuilder append to when an entry fails, and that the final pass reads to drop those entries from the now-playing list. The misleading name makes this code hard to follow and easy to misuse. The field should have a name that says what it holds. Behaviour must not change: unresolved entries are still recorded and removed exactly as they are today.

Today `pendingLabel` is a public String on MainActivity. It starts empty and is reset to "" in several places where a new list is loaded into `nowPlayingText`. Two runnables write to it: PlaylistLoader and PlaylistRebuilder. Each appends `selectedIndex + importedCount` followed by "\n" in two cases: when `songUri` stays null, and when any exception is caught during a step. In the final pass, once `listChanged` is cleared, each runnable reads nowplaying.txt. If the field is non-empty, it splits the field on "\n", parses each piece with Integer.parseInt, and skips every song whose position matches. Nothing about this is a label, so I am renaming the field to `unresolvedIndexes`.

The other option would be to turn the field into a list of integers. That is a bigger change, and it would alter the parsing and the reset sites, so I am keeping this one a pure rename. The field is public and shared between classes, so every reference has to move together. That means the declaration in MainActivity, the four resets there, and both the write sites and the final-pass reads in PlaylistLoader and PlaylistRebuilder. The comments that mention the old name, such as the one about the trailing "\n" and about a failed entry adding no tags line, should also be updated. A project-wide search for `pendingLabel` afterwards should come up empty, and I still need to check for any other readers, for example in saved state or other runnables.

Nothing else changes: the string format, the trailing newline that split discards, and the fact that a failed entry adds no `tagsText` line. A test should load a list in which one entry cannot be resolved and one throws. It should check that both indexes are recorded, that both entries are dropped from the rebuilt list, and that loading a new list starts with an empty collection again.